On the booking detail screen, switching theater leaves the previously chosen movie, session and response selected, so a booking can go out with stale details. Separately, a malformed server response is silently swallowed, leaving the user with no feedback. Both should be fixed.

When the theater selection changes, the handler clears the theater radio group, nulls `model.branchId`, and empties the dates, times and tickets containers. It does not touch `model.movie`, `model.selectedResponse` or `model.sessionId`. Those still point at the old branch's choice, so later steps can probably read a session that doesn't belong to the new theater. The fix is to reset them in the same place as `branchId`. Setting `model.movie` to null through `setValue` should notify its observers. I still need to check that any observer of `movie` handles a null value without crashing.

The catch block that parses the response currently does nothing. I'll show a short Toast asking the user to try again, rather than adding a dialog or retry logic. A test should switch theaters after picking a movie and session and confirm all three fields are null. It should also feed a malformed response and confirm the Toast appears.